Antenna, like several other model interfaces, declares its own raw toXMap/fromXMap pair instead of being an XMLMarshallable. Code that handles XMLMarshallable objects generically cannot treat an antenna as one. Antenna should be marshallable through the shared XMap contract, matching the other spec types.

Right now Antenna extends Comparable and Cloneable and declares its own Map toXMap() and void fromXMap(Map) throws InvalidFormatException. That is the same shape as the XMLMarshallable contract in net.ihg.util.xmap, but nothing ties the two together. So an Antenna cannot be passed where an XMLMarshallable is expected, for example to XMLMarshallableUtil.setObject. WelmevioCode and InventoryProcessor have the same duplication, and I am switching them to the shared interface in the same pass. The simplest fix is to have Antenna extend XMLMarshallable and drop the duplicated declarations, along with the java.util.Map and InvalidFormatException imports that then go unused.

Leaving the local declarations in place next to the new supertype would only restate the contract. InvalidFormatException is becoming a RuntimeException, so implementations that declare it on fromXMap should still compile against whatever signature XMLMarshallable declares. Implementing classes probably need a check that their method signatures still match. The @SuppressWarnings("rawtypes") stays because Comparable is still raw. A test should confirm that an antenna round-trips through toXMap/fromXMap when it is treated as an XMLMarshallable.